The item-adding loop in BaseListAdapter uses local names, `temList` and `tempItem`, that say nothing about their role, and `temList` looks like a typo. Readers of this loop should be able to tell at once that it walks a defensive copy of the incoming list, so the names need to say that. Behaviour must not change.

Today the method copies `itemList` into a new ArrayList and iterates that copy. It skips items that `isFiltered` rejects and counts the ones `addIfAbsent` accepts, returning `addedItemCount` once the iterator runs out. The comment already explains why the copy exists: passing `this.items` in must not throw ConcurrentModificationException while items are appended. The names `temList` and `tempItem` hide this. The second is not even an item but an iterator. I am renaming them to `copy` and `iterator`, which match the comment and the calls made on them.

I am not restructuring the nested do-while into a plain for-each. That would be clearer, but it would widen a naming cleanup into a control-flow change. Nothing escapes the method, so nothing else depends on these locals. The same clean-up of vague `temp` names goes on elsewhere, for example in HomeRecommendRequest. Existing tests on filtering, duplicate rejection and self-passing should stay green unchanged.